TwoFactorAuthenticationViewModel calls its disposable container and Rx chains through opaque one-letter methods (b, d, g, e, o, h, s). Nobody can tell which one subscribes, which shows loading, or whether cleanup clears or disposes. The view model should read in the usual RxJava vocabulary, in line with the neighbouring presenters and view models being tidied, with the same runtime behaviour.

I match each one-letter call to its operator by where it sits in the chain and how the companion classes are being rewritten. In initiateAdditionalCall, e runs at subscription to start the initiate loading, d stops it when the stream ends, and o takes the success and error lambdas, so they are doOnSubscribe, doFinally and subscribe. In reset the same roles use the letters h and s, probably because verifyAuthCode returns a different reactive type than initiateAuthentication, so the letter alone says nothing. On the container, b is add, g is size and d is clear.

clear versus dispose matters most. setConfigState decides isFreshInstance by checking whether the container is empty. If onCleared disposed the container, later adds would be disposed immediately. So I use clear. reset only has a start hook, with no finally, and I leave that exactly as the current chain is. The same renames run through AccountSelectorPresenter, AccountAlertDetailsViewModel, CardsViewModel and others, so each file can be checked on its own. Tests should pin down that the initiate call starts and stops loading and picks the right success or error branch, that reset starts verify loading and routes results to handleVerifyResult, and that isFreshInstance is true only while nothing has been added.